The cross glow effect's particle state (CrossGlowState) has no built-in way to animate itself. Every screen that uses it has to wire up its own frame loop and remember to pause it in the background. We want a single composable entry point that keeps the glow moving while the screen is in the foreground and stops when it leaves. After a pause, the glow should resume smoothly instead of jumping ahead.

CrossGlowState today is a plain class. It holds per-particle arrays (alpha, speed, drift, phase) seeded from a Random, and it exposes advance to step the simulation. Nothing drives it, so each caller would need its own remember, frame loop and lifecycle handling. I want a @Composable helper that remembers the state keyed by seed, so a different seed produces fresh particles. It should also run a frame loop with withFrameNanos inside a LaunchedEffect. To stop work when the app is backgrounded, I wrap the loop in the lifecycle owner's repeatOnLifecycle(RESUMED). That is simpler than hand-rolling a LifecycleEventObserver, and it cancels the coroutine cleanly. I key the effect on both state and owner so it restarts if either changes.

The subtle part is the delta time. If the last timestamp survived a pause, the first frame after resuming would advance by the entire paused duration and the particles would lurch. So the last timestamp lives inside the repeatOnLifecycle block and resets to zero on each resume, and a frame with last equal to zero only records its timestamp. The nanoseconds difference is converted to seconds by dividing by 1e9. A test should check two things: no advance happens on the first frame after a resume, and a changed seed yields a new state instance. The call sites that currently animate the state by hand probably need a look so they switch over.